The playlist manager service is hard to read and partly misleading. The default maximum playlist age for loading is a bare millisecond number with a comment explaining it. The expanded playlist's variable name suggests the playlist still to be expanded rather than its result. Two comments describe the loader in terms of a "prepare" step and an "already loaded" outcome that do not match how loading is described elsewhere. I want this cleaned up without any change in behaviour, so the code and comments say plainly what happens and match the sibling playlist managers.

In the ACTION_LOAD branch, the max age comes from intent.getLongExtra with a default of 86400000L. A comment explains that this means 24 hours and that the default applies only when the extra is absent, while values of zero or below accept any age. The number is right, but a reader has to trust the comment or do the arithmetic. One of the other playlist managers already uses DateUtils.DAY_IN_MILLIS for the same default. Using that constant here makes the value self-describing, and the comment can drop the raw figure and just say "one day". DAY_IN_MILLIS is the same long value, so callers that omit the extra still get exactly one day, and callers that pass zero or a negative value still accept any age.

In ACTION_EXPAND, the code copies currentPlaylist into sourcePlaylist and builds the result into a variable called playlistToExpand. That name reads as the input, not the output. It is what gets handed to AudioService.onPlaylistExpanded and stored into currentPlaylist, and its id is put on the broadcast as EXTRA_PLAYLIST_ID. Next to sourcePlaylist, the pair is confusing. I'll rename it to playlist. That matches the naming in the other managers, which are converging on sourcePlaylist for the input and playlist for the built result. The rename has to cover every use: the assignment from playlistExpander.addTracks(...).build(), the null checks, the onPlaylistExpanded call, the currentPlaylist assignment, the id extra, and the savePlaylist call when saveAfterExpanding is set. Because it is a local, nothing outside this method is affected.

The comments are the part most likely to mislead someone. The NOT_LOADED broadcast comment says the status may still be LOADING "if prepare left the loader cancelled or already loaded". The javadoc on loadPlaylist says it returns null unless "prepare" leaves the loader "neither cancelled nor loaded". Both frame the loader around a prepare step. The "already loaded" case in particular reads as though success could leave LOADING behind, which is probably not what happens. A sibling manager now describes the lingering LOADING state as coming from a cancelled load. I'll reword both comments around the load itself: LOADING remains when the load left the loader cancelled, and null comes back unless the load was neither cancelled nor failed and the file is fresh enough. I still need to check the body of loadPlaylist to confirm which loader outcomes leave the status at LOADING, so the new wording is accurate. I'll also change "lastModified" to "timestamp" in the note about future times producing a negative age and a STALE result unless max_age <= 0. That keeps the javadoc from naming a specific field. I'll leave the worked example with 86400000 and 90000000 alone, since it illustrates the arithmetic and is still correct.

I considered adding a named constant of my own for the default age. That would duplicate something Android already provides and that another manager already uses, so the platform constant is the better choice. It only needs an import of android.text.format.DateUtils.

I'm keeping this purely cosmetic. No control flow, status value, broadcast action or extra changes. The ordering that matters stays put: currentPlaylist is assigned before the expanded broadcast is sent, so ACTION_SAVE and getCurrentPlaylist see the expanded playlist.

A test should pin down three things. First, an ACTION_LOAD without the max-age extra treats a file modified just over a day ago as STALE and one modified just under a day ago as fresh. Second, a zero or negative max age accepts any file. Third, a successful ACTION_EXPAND broadcasts the expanded playlist's id and updates currentPlaylist before that broadcast. Those checks would catch a slip in the rename or the default.